Adding a product to user sections has two reliability problems. While the section configuration is first being built from stored data, the step that decides whether a product belongs in a section can throw away the very section list that is still being loaded, which can break or lose the build. Separately, when a product has no content database, or any query fails partway, checking that product can fail and leave the section data transaction open and the attached database unclosed. Building sections and checking products should finish cleanly in these cases.

The section getter builds `mSections` lazily. When the cached list is null, and we are not skipping because a library rescan is pending, it reads `GetAllSections()` from `RCUserSectionDataManager`, walks the stored sections, saves settings, and returns the list. During that walk the loader can end up in the product check path, as the comment about `CheckDocumentShouldBeAddedToSection` suggests. That path ends a branch by setting `this.mSections = null` to force a rebuild on the next access. If this happens while the loader is still filling and iterating the list, the list is dropped underneath it. The loader's later work then runs against a null or orphaned list, and what the getter returns may not be what was built.

I want the invalidation to step aside only while a build is in progress. The obvious choice is a private boolean, `mBuildingSections`. It is set to true as soon as the build branch is entered, before `GetAllSections()` runs, and cleared at the end of that branch, just before `return this.mSections`. The reset to null then checks the flag. I considered taking the invalidation out entirely, but outside a build it is how a changed configuration gets picked up again, so it has to stay. Clearing the cache after the build finishes would also be wrong, because the list that was just built is the one that should be kept. The flag changes behaviour only inside the build window.

The second problem is in the per-product method. It calls `beginTransaction()` on the section data context, gets `pBook.getContentDatabase()`, and attaches it when present. The existing `if(database != null)` at the end implies `database` is probably null when there is no content database. Yet the three indexed fallbacks call `database.query` or `database.queryCursor` whenever `pBook.isIndexed()` is true. An indexed product with no content database would therefore throw. Any throw skips both `database.Close()` and `endTransaction()`, leaving the transaction open for later section work. I will guard each indexed fallback with `database != null`. I will also declare `database` as null before a try block that covers everything from getting the content database to the end of the section checks, and move the close and `endTransaction()` into its finally. The transaction starts just before the try, so it ends exactly once on every path.

For edge cases, a product that is indexed but has no content database now simply skips the indexed fallbacks. The other tests, such as the format's `hasEntities()` and the class id checks made before each fallback, still run as before. The early `return` in the branch that clears `mSections` happens before the transaction begins, so the finally does not touch it. Code paths that cannot reach the build loop see no change from the flag.

Tests should cover three things. First, the list returned by a first build is non-null and complete when a section check runs during loading. Second, after a build, a change that should invalidate still sets `mSections` to null so the next access rebuilds. Third, checking an indexed product without a content database adds nothing by the indexed route, raises no exception, and leaves no transaction open. A forced failure inside the checks should also still end the transaction and close the attached database.